When the store is closed, the confirmation screen shows a "toko ... sedang tutup" toast but still carries on setting itself up as if ordering were possible. The screen should stop after the toast. Separately, the automatic courier fallback sometimes re-selects the courier that already returned no cost instead of moving on to the next one, so a usable shipping option may never be offered.

In onCreate the closed-store branch only shows a centered Toast and then falls through. Everything after it, starting with initializing jumlah_akhir, runs anyway, so the user can keep going toward an order the store cannot accept. Returning right after the toast is the smallest fix and matches the intent of the message. I'm also making the same change in the single-item confirmation screen. I still need to check that nothing later in the activity assumes fields initialized past that point, since they will now stay unset.

In the cost callback, when a courier has no cost, the code hides konfirmasi_cart and calls setSelection(retest, true) on spinner_kota_single, then increments retest. If retest already equals the selected position, setSelection targets the same item and probably fires no new selection, so the fallback stalls. Bumping retest past the current position before the bounds check against array_eks.size() fixes this. A test should cover a first courier with no cost and the fallback landing on the next one, and also the case where the current item is the last one.